The dialog fragments build their view bindings through an unclearly named helper from an unrelated ads package, and through an unclearly named inflater accessor. That makes the binding code hard to read and ties UI code to a third‑party internal class. The views should be looked up with the standard view-binding utility and the fragment's ordinary layout inflater, with the same behavior as now.

Right now NoInternetDialog.createBinding inflates R.layout.dialog_no_internet through t() and checks btn_ok, img_thanks and tev_title one after another with d_2.o(id, view), which takes its arguments in id-then-view order. The local id tracks the view being looked up, so that a missing one can be named. Only the FrameLayout root and the btn_ok TextView end up in FrameTitleBinding. The problem is readability and dependency: d_2 is an opaque class in a com.google.android.gms.internal.ads package, and t() says nothing about what it returns.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(view, id). Its arguments come in the opposite order, so every call site needs care. I'll also use getLayoutInflater() in place of t(), matching what SurveyDialogFragment and RateDialogFragment already do. I'm keeping the nested null checks and the id tracking as they are, so the lookup order and the reported missing id stay the same. SurveyDialogFragment, ThanksDialogFragment, RateDialogFragment and other users of the helper get the same treatment, so the ads import can go away everywhere. A test should inflate each dialog and check that the binding's root and btn_ok are non-null.